Screens pass bare magic integers such as -189 and -167 as presenter request codes, and onCaseResult checks compare against the same literals. One typo can silently break a flow, for example leaving the logout loading dialog stuck. The codes should live in one named, shared place so each request is identifiable.

Right now each activity and fragment hardcodes its case id: the edit-user-info save calls requestCase(-189, ...), logout sends -167 and then compares caseId to -167, browsing history uses -191 and -176, and the personal page uses 268435447 and -236 plus -3776 in onCaseError. The sender and the checker agree only because the same literal is typed twice, and nothing ties a number to its meaning. I'll move these into a shared RequestCode class in the code module, with names like EDIT_USER_INFO and LOGIN_OUT, and replace every literal at both send and compare sites. I'm not adding per-presenter enums, because the presenters take a plain int.

The values have to stay the same numbers, since the presenters probably switch on them. Here the edit screen's callbacks ignore reqCode, so only the send site changes. I still need to check whether other files use the same ids. A test should assert that each constant equals the old literal, and that logout still hides the dialog.